The API model classes declare their properties in PascalCase, such as ExternalId, Photos and AvailabilityStatus, so that the JSON field names from the server map onto them directly. This breaks Kotlin naming conventions and reads badly at every call site. The properties should use idiomatic camelCase names, and JSON parsing and parcelling must keep working exactly as they do now.

In ParticipantPhotoResponse the properties ExternalId, Photos and AvailabilityStatus are PascalCase only because Gson matches JSON keys to property names by default. If I just rename them, deserialization would quietly leave them null or empty, because the server still sends the PascalCase keys. So each renamed property gets a @SerializedName holding the old wire name. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would affect every model parsed by the shared Gson instance, and it would hide the mapping, so I keep the mapping explicit next to each field.

The Parcelable code has to follow the new names. In writeToParcel I rename the references but keep the order the same: string, photo count, each photo inline, then a presence int and the enum name. The CREATOR reader depends on that order, so any named arguments it uses need updating too. ParticipantVideoResponse, EventNewsModel, ParticipantResult and Registration get the same treatment. Every Kotlin caller that uses the old names, such as result.Photos, has to be renamed along with them. A test should parse sample JSON that uses the PascalCase keys and check that each camelCase property is filled. It should also round-trip a model through a Parcel, with availabilityStatus both null and set.